The certification confirm screen builds its fund payment request with a type-parameterised RequestBean. The P2P pay page and the other request callers build it without one. This screen should follow that same form, so it keeps compiling and still posts the same payment request.

Right now the fragment declares and constructs the request as RequestBean<ReqPayInfoFundBody>. It wraps a RequestHeaderBean named "getPayInfoFund" and a ReqPayInfoFundBody holding orderId and the token. It then serialises this with RequestBean.jsonToString and posts it to the WebView. Other callers, such as the P2P pay page, use a plain RequestBean. ReqPayInfoFundBody now just extends ReqPayUrlBody, which probably sits under RequestBodyBean, so the body class itself needs no special typing. I still need to check RequestBean's class declaration. If it no longer takes a type parameter, the generic form here will not compile. If it does, the generic form is merely inconsistent.

The fix is to drop the type argument and keep everything else the same. The header name, the body contents, the JSON step, the encrypted form post and the "orderInfo" JS bridge all stay. I prefer this over changing RequestBean to suit this one caller. Before settling, I should search for other generic uses of RequestBean. A test should confirm that the serialised JSON for this request is unchanged, meaning the header "getPayInfoFund" together with orderId and token.